The pull-to-refresh listeners in the search and list screens implement the library's listener through a cryptically named interface `n`, with methods `a`, `b` and `k`. Nobody can tell which callback is pull-down, which is pull-up, or what `k` does. They should use the library's readable refresh-listener API so the code is understandable and maintainable, without any change in behaviour.

Today `LoadMoreRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>`. `a` is an empty override. `b` re-runs `search` with refresh set to true when `results` is non-empty, and otherwise calls `resultList.k()`. Reading the sibling listeners, `a` is the pull-down callback, `b` is pull-up, and `k` ends the refresh spinner. I switch to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I don't add a local wrapper or alias around the opaque names. That would keep the confusion and split usage across the codebase.

This file already imports `PullToRefreshBase`, so I reference the nested interface through it. Some sibling files import it directly. Either works, but every listener (SearchRefreshListener, SearchRefreshListener2, PullRefreshListener, NewsRefreshListener, MywxddRefreshListener and others) has to move together. The library also probably needs to expose these names, which is worth checking. A comment in SearchRefreshListener still mentions `k()` and should probably be updated. A test should check that pull-up with an empty result list calls `onRefreshComplete`, and that pull-up with results triggers `search` with the current page and refresh set to true.